The channel entity has been reworked: each video channel of a device now comes from a shared entity class that carries its own play state, and it links back to its owning device through its own method rather than through a plain property. Both the portrait and landscape device/channel selection screens still set that link by assigning a property, so they no longer match the entity. Both screens need updating so every channel, shown or hidden and of any device kind, is still tied to its device. The selection and tracing logic must behave exactly as before.

In the landscape selection activity, the code that rebuilds device state walks each device's channels. It covers devices with a filtered shown list, VDP devices that show only their first channel, and ordinary devices using the full subChannelList. For each channel it sets isOpenStatus and then assigns subDeviceBean.device = device so the selection can later be traced to its device. The same pattern appears in every branch, both when a channel is playing and when it is reset to not open. The portrait SelectDeviceChannelActivity does the same thing with subChannel.device = device. Its comment says ChannelCard and the adapter read the device from the channel.

SubChannel now extends SubDevice and is built from a SubDeviceBean and a Device. Linking the device goes through the channel's own setter method, so the property-style assignment in these activities no longer lines up with the entity. I am switching every back-link call to that method, in all branches of both activities, rather than keeping a separate property alongside it. If any code path kept the old assignment, ChannelCard and the adapter could read a channel whose device link was never set. Nothing else in the loops changes. The open counts and the rule that a device is checked only when its shown or full channel list is entirely playing stay as they are.

While I am in the landscape activity, I will also change the outside-touch check to call ViewConfiguration.get(activity) explicitly instead of using the indexed form. It reads the same scaledWindowTouchSlop, and the explicit call matches how the new grid widget obtains its ViewConfiguration. A test should build devices of each kind (filtered, VDP, ordinary) in both the selected and unselected paths. It should then assert that every shown channel reports its owning device and that isOpenStatus on the device is unchanged. Other callers that still assign the channel's device directly probably need the same update and should be searched for.